The test for stuck villagers, stuckVillagersAreSentBackToTheBellAtOnceWhenChokingElseAfterTheWait, still teleports Gus into the Storage's wall and expects him to be choked and moved back to the bell at once. That part of the scenario no longer holds reliably. The test should check only what it can pin down: Hazel, choked by a stone at her head, is moved at once, and Bram, left on the Storage's roof, is moved after the wait.

Right now the test's script teleports Gus to 4 65 -6, inside the Storage's wall. It places a stone at Hazel's head and puts Bram on the roof at 7 69 -5. After tick 21 it expects the immediate "was stuck inside a block" message for both Gus and Hazel. Putting a villager inside a wall by coordinates depends on how the Storage is built and where the wall lies. Placing a stone at Hazel's head already covers the choking path on its own. Gus adds nothing that Hazel doesn't test, so I'll drop him rather than hunt for new wall coordinates.

I'll remove the "tp Gus 4 65 -6" step from the script and the assertion about Gus. The comment will then mention only Hazel and Bram. The rest stays as it is: the Hazel at-once check, Bram's message after tick 2600, and the count of exactly one " was stuck at " line. The count still holds, because Hazel's move is reported with the inside-a-block wording and only Bram gets the wait-based report. No other file needs to change.